The insurance search dialog's click handlers (choosing an insurance, dismissing, continuing without insurance) can only be reached through a dialog instance. Callers that wire click callbacks through static entry points cannot reach them. This should match the other dialogs and screens getting the same treatment.

Today InsuranceSearchDialogFragment handles its three click callbacks through its own instance methods: selectInsurance(insurance), dismissOnClick(view) and continueWithoutInsuranceOnClick(view). Its companion object holds only the static display helper. Anything that needs a static, Java-visible entry has nothing to call. I will add a @JvmStatic function per callback in the companion object. Each takes the fragment plus the callback's argument and simply forwards to the instance handler. The handlers' logic stays where it is, so there is no second copy to drift. The companion can reach the handlers even if they are private, so their visibility does not need to widen. I return Any so each entry hands back whatever its handler returns, matching the shape used in the sibling fragments.

I still need to check that View and Insurance are imported in this file. The other fragments and activities get matching entries alongside this one. A test should confirm that each static entry produces exactly the same effect as calling the handler on the fragment directly. For example, dismissOnClick should dismiss the dialog, and selectInsurance should deliver the chosen insurance.